Several screens (the altimeter view, the replay screen, the flights list and the recent-flights list) read the flight view model and settings under names that do not exist. These screens fail to bind to the model. Each screen needs its name to reach the existing object, so that nothing is duplicated.

FlightViewModel already holds everything these screens need. replayGround is the replay map controller, hudStateMapper maps the HUD, settingsRepository holds the settings, pairing.status is the watch pairing state, and flightLog.dataHolder.dailyStateRef is the flight catalog. The screens look for other names: replay, hudMapper, settingsSource, watchState, and a catalog under three names (catalogFlow, flights, recentFlights). The model already follows this pattern with layoutViewModel aliasing runtimeEffects, so I add more @JvmField aliases that point at the same instances rather than renaming fields or touching each screen. The replay screen also reads settingsFlow on the repository, so SettingsRepository needs that alias for its power StateFlow. The map screen needs setMapBaseType and setLandingTarget on MapViewModel, which forward to setBaseLayer and moveToTarget.

These aliases copy their references when the object is built, so order matters. They must stay above the init block, which its comment says has to sit below every property it touches. replayGround, hudStateMapper and the other source fields must also be declared above the aliases, or the aliases capture null. A test should check that each alias is the same object as its source, and that flights and recentFlights are the same object as catalogFlow.